The battle-state fields carry names that misstate their purpose. The flag called isBoss actually blocks engaging on contact and selects the equipment-based damage formula, and several other fields are misnamed too. Give them names that match their use, so that readers stop misjudging the combat and script logic.

In ScriptRunner, the opcode that re-initialises a target from a template calls initFromTemplate with stats[30], the template value and the kind. When the target's state has isBoss set, it then calls removeBuffs. The positive branch passes the code operand and the negative branch passes the negated operand. PlayerStateSetup sets the flag to true by default and clears it only for one group of kinds. BattleUnit uses it to block engaging on contact and to choose the equipment-based damage formula. So "boss" is misleading, and usesEquipment describes what the flag does.

I am renaming the field in BattleUnit and updating every reader and writer. These include the two checks in ScriptRunner, the engage test, isTurnFinished, and the setup comments. In the same pass I am renaming flagBits, extraValue and moveTimer after their roles. Behaviour must stay the same. This is purely a rename, so the check is that everything compiles and battle and script flows behave as before. A grep should confirm that no reference to the old state field names remains, apart from the hero's own flagBits in PlayerStateSetup, which is a different field. Other callers in files I have not opened still need a look.